The lunar calendar conversions still get some dates wrong. The app should show 6 February 2027 and 3 February 2030 as the first day of the first lunar month, and 20 February 2027 as the fifteenth. Converting lunar 2027, month 1, day 1 back to the Gregorian calendar should give 6 February 2027. Wrong Spring Festival dates on the lock screen and calendar are very visible to users. Solar-to-lunar conversion, lunar-to-solar conversion, the per-year month tables and the stem-branch year all need to agree with the official almanac. The existing leap-month results for 2023 and 2025 must stay the same.

Today every conversion in this package goes through ICU's ChineseCalendar. lunarOfJulianDay turns a Julian day into noon UTC milliseconds. It then reads EXTENDED_YEAR minus the 2637 offset, MONTH, DAY_OF_MONTH and IS_LEAP_MONTH. The reverse method `a` sets those same fields, reads the time back through a GMT java.util.Calendar and returns year, month and day. The year tables in `b` walk ChineseCalendar month by month, and `d` derives the year's stem and branch from ICU's cycle YEAR. The new test dates around the 2027 and 2030 new years probably come out wrong because ICU's astronomical calculation puts some month starts on a different day than the published almanac. No offset or zone tweak in the current code will fix that reliably.

I plan to move all of it to the cn.6tail lunar library, which follows the official almanac. This also lets me drop the millisecond arithmetic and the extended-year offset. Solar.fromJulianDay accepts an integer day number, and the old code also worked at noon, so the day mapping should match. I still need to check that 6tail's Julian-day convention lines up with ours. The library marks a leap month with a negative month number. When reading, I take Math.abs of the month and use its sign for LEAP_MONTH. When writing, I negate the month before calling Lunar.fromYmd.

Nothing else in the package may keep calling ICU, so the other files change with this one. In `b`, LunarYear.fromYear(year).getMonthsInYear() builds the month tables, and the new-year Julian day becomes the first month's getFirstJulianDay() cast to int. In `d`, the year stem and branch come from getYearGanIndex and getYearZhiIndex. Those need a check that index 0 means 甲 and 子, which matches the old cycleYear % 10 and % 12. The build also needs the library as a dependency. The leap-month day count below `a` probably reads the `b` tables and should keep working.

Tests should pin down the 2027 and 2030 first days, the fifteenth of the first month in 2027, and lunarToSolar of lunar 2027-01-01 giving 6 February 2027. They should also keep the existing cases passing: 闰二月 2023, the leap-month round trip to 22 March 2023, and 闰六月 2025.